The house detail screen's phone button has no test coverage today, so nothing would catch a regression where tapping it stops asking for CALL_PHONE, shows an empty or wrong number, or fails to dial. I want a test for scenario J11: with the permission granted, tapping the phone button should show a confirmation dialog displaying the house's number, and confirming should place a call to that exact number.

The test class already covers J8–J10: opening a house card, recording it in the footprint, and collecting it so CollectionActivity lists one item. It has an open helper that launches HouseDetailsActivity for a given house id such as "1001". The phone flow behind rel_phone is untested. From the test I plan, it probably checks CALL_PHONE, opens a dialog showing the number in tv_phone, and on btn_sure starts an ACTION_CALL intent. Robolectric denies permissions by default, so I grant CALL_PHONE on the application shadow before opening the activity. Otherwise the click could stop at a permission request and the dialog would never show.

After the click I idle the main looper in case the dialog is posted, then get it with ShadowDialog.getLatestDialog. I read the number from the dialog, not from a hard-coded value. That keeps the test independent of fixture data, and it pins down the real contract: the dialed URI is "tel:" plus exactly the number shown. I also assert that the number is non-empty, so an empty string cannot pass by matching "tel:". Then I click btn_sure and check the activity shadow's next started activity for Intent.ACTION_CALL and that data. The new imports are Manifest, Dialog and ShadowDialog. No production code changes.